The patient search on the home screen should start only after the user pauses typing, not on every keystroke. The search test still expects results the instant the search key is pressed, so it needs to allow for that pause. The test also only checks that the result's intent points at /patient/Z100. It should instead confirm that tapping "Reed, Jordan" opens a chart that actually loads patient Z100, which is what a user cares about.

Right now the test sets "reed" in the field and fires IME_ACTION_SEARCH. It then asserts straight away that "Reed, Jordan" shows. It clicks the row by finding it under the window's decor view and reads the next started intent through shadowOf, checking that the data path ends with /patient/Z100. Once the search waits for a quiet period, the assertion runs before any query has been made. Pressing the search key probably goes through the same delay, so I advance Robolectric's main looper with ShadowLooper.idleMainLooper by one second after the editor action. I still need to check that the real delay is shorter than that. Otherwise the test fails for reasons that have nothing to do with search.

The intent check only proves routing, not that the chart ends up on the right patient. So I switch to the driver's tap helper, which the directory test also uses now and which keeps both job tests consistent. I take the launched activity with AppDriver.next and treat it as a PatientContext. The patient probably loads asynchronously, so I wait until getPatient() is non-null before asserting that its ID is "Z100". If the chart activity does not implement PatientContext, the cast fails loudly, and that is a fair failure. The test should pin down two things: results appear only after the idle period, and the tapped row leads to the correct loaded patient. The shadowOf import is no longer needed, and I add imports for Activity, PatientContext, ShadowLooper and TimeUnit.